The museum's purchase options map has no declared value type, so every place that reads the "market" and "code" flags has to cast the value to Boolean. I want the map typed as holding booleans, so reading those flags needs no casts and wrong types are caught when compiling.

Right now the download service fills the museum's ContentValues by checking whether the purchase map has the "market" or "code" key. If it does, it casts the value to Boolean and stores it under "paymnet_card_allowed" or "payment_promo_code_allowed". If not, it stores false. The casts are there only because getPurchase() does not tell the compiler what the values are. Once the museum model declares the purchase map with Boolean values, which probably means changing its field, getter and whatever parses it, the casts here become noise and I can drop them. The stored values do not change.

The missing-key default of false stays as the comment says. One edge case: the conditional still mixes Boolean and the false literal, so it still unboxes. A key that is present but holds null would still throw, just as it does with the cast. A test should build a museum with each flag true, false and absent, and check the stored column values.